When the app runs under the host harness, the Android framework clock sits near 1970. Anything that depends on it, such as "today" checks or timestamps, behaves differently from a real phone. The app should see the actual current time, the way a device's clock would show it.

AppRun sets up a host-side Android environment. It fakes a Dalvik VM name so Retrofit delivers callbacks on the main thread, then starts a FleetServer and gets the application from RuntimeEnvironment. It never touches the framework clock, so SystemClock's wall time starts near the epoch. Framework helpers like DateUtils.isToday compare against that clock, and the app's code probably compares it against real timestamps from the server data. That makes "today" labels and similar logic wrong.

The smallest fix is to set SystemClock's current time to the host's System.currentTimeMillis() once during setup, before the server starts and before the application is fetched, so the app's code sees real wall time from its first moment. I would avoid pinning a fixed date. A fixed date would make output depend on the data's dates rather than on now. I still need to check whether the harness's looper or scheduler reads SystemClock such that advancing it from near zero to now could fire pending delayed Handler messages early. A test should assert that after setup, a timestamp taken at the current moment counts as today through DateUtils.isToday.